The field holding the AppUtils helper in BankBookFragment is called eventTracker. That name is misleading. The object opens screens by name and loads the current firm settings, and it tracks no events. Sibling fragments use other misleading names for the same kind of field, such as analyticsLogger, and the name differs from one fragment to the next. A reader expects analytics behaviour and can't quickly see what the helper really does. The field should have one plain, consistent name across these fragments that matches its type, and behaviour should stay exactly as it is.

In BankBookFragment, initObjects creates the helper with new AppUtils(getActivity()) and stores it in a field named eventTracker. Every use of it is either openScreen, for "Fragment Bank to Bank", "Add Bank", "Fragment Bank Book" and "Setting", or loadCurrentFirmSettings, whose result overwrites numberSeries. Nothing in this fragment uses it for event tracking. Analytics calls elsewhere go through Analytics.getInstance(), as in CategoryDetailFragment. So the name eventTracker suggests a role the object doesn't have here. The same mismatch shows up in BankCashListFragment as analyticsLogger, and in CategoryListFragment and CategoryDetailFragment as eventTracker.

I could pick a role-specific name for each fragment, such as navigator. But the helper also loads firm settings and, in other fragments, calls onStateChangeStart and booleanToString, so no single role fits. Naming the field appUtils, after its type, is accurate wherever it appears and gives all these fragments the same name. That lets a reader carry one mental model from fragment to fragment. I'm keeping the change to a rename. I'm not touching the redundant triple assignment of numberSeries in initObjects, where only the loadCurrentFirmSettings value survives, even though the comments point it out. That would be a behaviour change and belongs in its own piece of work.

Every reference to the field in the class has to move together: the declaration, the assignment and the loadCurrentFirmSettings call in initObjects, the two menu cases, the add-bank check inside the bank dialog, the reopen after saving a transaction, and the "Setting" button in the invoice-number dialog. Anonymous listeners capture the field through the outer instance, so they rename the same way. The sibling fragments get the identical rename. Any other fragment with a differently named AppUtils field should probably be checked too. Since the field is private, nothing outside the class can break, but I'll search for leftover eventTracker and analyticsLogger uses to be sure.

There is no behaviour to test beyond what exists. What matters is that the code compiles and that each menu and dialog path still calls openScreen with the same screen names and arguments as before. For example, selecting the add_bank entry still opens "Add Bank" and dismisses the dialog, and the firm settings still come from loadCurrentFirmSettings.